Each of the three list screens (categories, category details and "see all" events) listens for connectivity changes to show or hide its offline panel. Returning to a screen from another one, such as coming back from a category's details, can leave it holding more than one connectivity receiver. Receivers can also outlive the screen's time in the foreground, and the shared network listener can keep pointing at a paused screen. Each screen should hold exactly one receiver while resumed, none once paused, and leave no listener behind.

The offline panel on BannerCategoryActivity, CategoryDetailActivity and SeeAllEventActivity is driven by a BannerConnectivityReceiver plus a static BannerConnectivityReceiver.networkListener. The receiver's lifetime probably does not match the screen's. It may be registered on creation and again on resume, or registered on resume without a matching unregister. Either way, a pause and resume, which is what happens when the user comes back from another screen, probably stacks a second receiver. The static listener probably also keeps a reference to the screen after it pauses, so a paused screen could still react to broadcasts and stay reachable.

I want a single rule on all three screens: register one receiver when the screen resumes and unregister it when it pauses. I also want the static listener cleared on pause, so nothing outside the foreground still points at the screen. A registration in onCreate would still need a way to stop reacting after pause. That is clumsier than tying both ends to resume and pause. The unregister must be paired with a registration that really happened, so that pause never unregisters a receiver that was never registered. I should check whether anything else sets or reads networkListener before clearing it unconditionally.

The test should cover all three screens, started with the extras they need. For each one it should resume, then pause and resume again to mimic the return from another screen. It should then count the registered receivers that are BannerConnectivityReceiver instances through the application's shadow and expect exactly one. After a pause it should expect zero and a null networkListener.